In the VoiceShowHeadView banner, the parsed end-countdown value sits in a variable named `money` even though it holds a number of days. The name is misleading to anyone reading or maintaining the code. It should be named for what it holds, with the behaviour staying exactly the same.

In the status "1" branch, the code reads `bean.getEndolldown()` into the string `endolldown`, with "0" as the default. It tries `Double.parseDouble`, then `Integer.parseInt`, and falls back to 0. The result goes into a local called `money`. That number is used only to check whether it is above 0. If it is, `end_date_str` is formatted with the raw `endolldown` string. Otherwise "activity in progress" is shown. Nothing about currency is involved, so `money` is probably left over from copied parsing code.

I'm renaming it to `days` and changing nothing else. The parse order, the fallback to 0, the `> 0` check and the use of the raw string stay as they are. The same confused names show up elsewhere in this cleanup, such as `favoriteNum` holding share counts and `seeNum` holding like counts, and those get matching renames. Behaviour does not change, so existing checks should still pass: "3" shows the end date, and "0" or "abc" shows in progress.